Sharing from the game-won screen always opens the share chooser, even when writing the screenshot to storage has failed. In that case the user ends up sharing a missing image or a stale one from an earlier share. The share should go ahead only when the screenshot has actually been written, and the file stream should be closed even when writing it fails.

Right now saveBitmap in GameWon opens a FileOutputStream on a fixed screenshot.png under external storage, compresses the bitmap into it, then flushes and closes it. A FileNotFoundException or IOException is only logged. Both the share button and the action_game_share menu item call saveBitmap and then shareIt unconditionally, so a failed write still shares imagePath. Because the name is fixed, a failed write can leave the previous screenshot in place, and that old image gets shared. Also, if compress or flush throws, close is skipped and the stream leaks.

I'll make saveBitmap return a boolean: true after a successful flush, false from either catch. Both callers will then call shareIt only when it returns true. Putting the stream in try-with-resources closes it on every path, which removes the explicit close. Throwing from saveBitmap would push exception handling into two click handlers, so a boolean is simpler here. I'll update the comment so it no longer says the caller shares anyway. I'm leaving the CompressFormat.JPEG choice alone. A test should make the file open fail and check that shareIt is not reached, then check that a normal save does reach it.